The listener interfaces that the quote detail fragment implements are named inconsistently. One is lower-case `onSettingClick` with a method `onClick`. Others, such as `SaveResultListener.afterSaveResult` and `OnExitDrawLineClickListener.onExitClick`, follow different patterns, and their methods are too generic to tell apart in a fragment that implements many callbacks. The owning classes have renamed these callbacks to clearer, uniform names. This fragment's anonymous implementations still use the old names, so the fragment needs updating to compile and to read consistently.

In this fragment, several anonymous inner classes implement callbacks owned by other widgets. `closeLineTrade` and `closeLineTradeQuit` pass a `PbLineTradeEditWindow.SaveResultListener` to `saveLineTrade` and override `afterSaveResult`. `initTrendKlineRGLayout` passes a `PbHqIndicatorLayout.onSettingClick` whose method is `onClick`. The draw-line setup passes a `PbDrawLineWindow.OnExitDrawLineClickListener` that overrides `onExitClick`. The owning classes are taking new names: `SaveAction` with `afterCommit`, `OnSettingClickListener` with `onSettingClick`, and `ExitDrawLineClickListener` with `onExitDrawLineClick`. Once that happens these call sites stop compiling. Sibling fragments such as the precious-metals detail fragment are being updated the same way for their head pan-kou and bottom-panel callbacks.

The fix is mechanical. I change each anonymous class to the new interface type and rename the overridden method, and I leave the bodies as they are. `closeLineTrade` still calls `setLineTradeMode(false)` and `getUnTriggered`, `closeLineTradeQuit` still calls `exitActivity` and still passes the `true` flag to `saveLineTrade`, the settings callback still calls `openCycleSetting(indexId)`, and the exit callback still calls `closeDrawLine`. I could keep the old names as deprecated aliases in the widgets, but that keeps the confusing `onClick` name alive. It is cleaner to move every caller at once.

The `@Override` annotations matter here. If I miss a method rename, the build fails instead of the method silently becoming a dead extra. Any other implementers of these interfaces elsewhere in the project still need a look, probably through a project-wide search. Testing is mostly the build itself. A quick manual check should confirm that closing line trade still leaves trade mode, that quitting still exits, that the cycle-setting popup still opens, and that the draw-line exit button still closes the panel.